When a user agrees to review the app but the device has no store app to open the market link, nothing happens. The tap is silently lost. In that case the app should open the store's web page instead. Separately, the accept and reject events for the "visit our website" prompt are logged under the Facebook category, which muddles the analytics. They need their own website category.

In the review dialog's positive handler, I send the accept_reviewToMarket event, build an ACTION_VIEW intent with appURI (a market: address) and call startActivity. If no activity can handle that scheme, startActivity throws. The catch is empty, so the user taps "review" and nothing happens. The comment even says the catch swallows it. The fix is to try again inside that catch, using appURL, the web address of the store listing. That field is probably already defined next to appURI, but I need to check it is set before use. The second startActivity can also throw, for example on a device with no browser. I wrap it in its own try with an empty catch so the dialog can never crash. I also update the comment to describe the fallback. I'm not adding a resolveActivity check, because the try/catch pattern is already used here and it also covers other failures.

For the website dialog, both accept_website and reject_website are sent with the category "fb". That looks copied from the Facebook prompt. I change the category to "website" for both so the two prompts can be told apart in reports. A test should run the review accept path with no market handler and check that a VIEW intent for appURL is started, and that a failure there does not crash the app.